The buy-ticket-again view model no longer compiles, so the recent-purchases screen can't be built. It imports helper classes for array/collection conversion, disposable binding and event consumers that don't resolve in this project. It also declares the flag that ends the ticket-lookup loop inside the loop body, where the loop's exit condition can't see it. The file should build against the Kotlin standard library and RxJava/RxKotlin the project already uses. Loading, swiping to delete, clicking a ticket and formatting route descriptions must behave exactly as they do now.

Today the view model relies on several helpers that don't resolve. It calls `ServiceUtils.bind` to attach subscriptions to `disposables`, `CollectionUtils.collectionSizeOrDefault` to presize the item list, and `ArrayUtils.toList` to turn the route-description format arguments into a list. It also imports `ForwardingConsumer` from the `app.stops.lambdas` package and imports an `EventConsumer`. All of these are small wrappers over standard behaviour, and the library code the project already pulls in has direct equivalents. So the simplest fix is to call those equivalents instead of recreating the wrappers.

For the subscriptions, RxKotlin's `DisposableKt.plusAssign(disposables, …)` adds a disposable to a `CompositeDisposable`. That is what binding to `disposables` means in both places: the event-mapping subscription that feeds `eventSubject`, and the delete subscription wrapped in `CompletableOnErrorComplete`. One edge case matters here. A composite that is already disposed disposes whatever is added to it, which is probably also what `bind` did, but it's worth a look. For the list size, `CollectionsKt.collectionSizeOrDefault(products, 10)` matches the existing comment: it uses the real size for a collection and 10 otherwise. `ArraysKt.toList(formatArgs)` gives the same two-element list of departure and arrival names for the `StringResourceText`.

`ForwardingConsumer` should come from the `functions` package. I still need to confirm that the class there has the same constructor and behaviour as the one the code uses. The `EventConsumer` import goes away, since nothing here should depend on it any more. I'm adding an import of `io.reactivex.Single` because the file probably refers to `Single` somewhere outside the parts I'm touching; I'll check that the reference resolves once it's in.

The second compile problem is in the `TicketClicked` branch. The linear search over products declares `boolean enabled2` inside the `do` body. Java scopes that declaration to the block, so the loop's exit condition can't use it. I'll declare it once, just before the `do`, and only assign it inside. The search keeps its meaning. It compares each `PurchasedProductData.timestamp` with the clicked id, the first match wins when two products share a timestamp, and an exhausted iterator leaves `product` null. I'd rather not rewrite this as a stream or a different loop shape, because keeping the structure keeps those edge cases exactly as they are.

The changes in the handler classes and in `BuyTicketViewModel` belong to the same effort. `SwipeErrorHandler` and `LoadErrorHandler` log through `NonFatalExceptionKt.nonFatal` using the view model's `logger`, and `BuyTicketViewModel` switches to plain `SequencesKt` and `distinctUntilChanged` calls. Nothing in this file has to change for them, apart from making sure `logger` stays reachable from those handlers.

Tests should pin down behaviour, not just compilation. A `TicketClicked` with an id matching one product's timestamp should select that product. With duplicate timestamps the first should be selected, and with no match the result should be null. A failing deletion should reach the swipe error handler and then complete without an error reaching the subscriber. Subscriptions should be added to `disposables` and torn down when the view model clears. Route descriptions should carry both station names in order, and be null when either the departure or the arrival is missing.